The billing code still expects the deprecated SkuDetails type for product queries. It also refers to Function1 and Unit through package paths that are not the Kotlin standard library ones. Product-detail results should come through as current Play Billing ProductDetails, so these listeners compile and callers receive product information again.

SkuDetailsQueryListener implements SkuDetailsResultListener and stores a Function1<List<SkuDetails>, Unit>. It gets there by casting the wildcard-typed constructor argument through a raw Function1. Its imports point at functions.Function1 and lang.Unit, which are not the real kotlin.jvm.functions.Function1 and kotlin.Unit. The shared listener interface now delivers ArrayList<ProductDetails>? from the product-details query, so this class's element type has to follow it, or the override no longer matches. I am correcting the imports at the same time, as the sibling purchase and setup listeners also need.

I am keeping the class and interface names and the same raw-cast pattern. That way callers that construct SkuDetailsQueryListener with a lambda only see the element type change, and the change stays small. The override body still needs a look. It probably maps a null result to an empty list (EmptyList is imported), and that behaviour should stay the same. Every caller that read SkuDetails fields must move to the ProductDetails accessors, and I need to find and check those call sites. A test should confirm two things: a ProductDetails list passed to onQuerySkuDetailsResult reaches the callback unchanged, and a null result reaches it as an empty list.